PackageListAdapter sets its empty-state messages (no SD card, no expression packages) from raw numeric string IDs. Those literals break silently whenever resources are regenerated and say nothing about which text is meant. The empty-state text should come from named string resources, matching the rest of the app.

In the empty-view branch, the adapter calls activity.getString with hard-coded integers. It uses 2131493514 when Environment.isCanUseSdCard() fails. When the package info list is null or empty, it uses 2131493090 if the directory listing has more than one file, and 2131493086 otherwise. These constants only resolve correctly as long as the generated R values never change. The same cleanup is going on across other handlers and adapters in the app, and they use R.string and R.id symbols from com.sohu.inputmethod.sogou.zui.R.

I'm replacing each literal with the named R.string entry for the same text, and leaving the branching and the files.length > 1 check untouched. This file probably still needs the R import. Each new name has to exist in the string resources and point to the same text the old ID did. A test should check that each of the three branches shows the expected text: no SD card, more than one file, and one file or fewer.